The audio effect screen tests only exercise the standalone settings activity. The same page also appears inside the main screen's navigation drawer flow, and nothing checks it there. We need coverage for two behaviours on that embedded page. First, if the equalizer engine fails while the page is open, the error blocker must appear without a restart. Second, a rightward swipe on the first tab must open the navigation drawer. The existing tests also still print debug output, and some of them set up state that users could never reach, so they should be cleaned up.

Right now the test class fakes a broken equalizer by shadowing native_setup of the Equalizer so it returns -1 when `failing` is set. Every helper assumes an AudioEffectSettingActivity. `inTab` only searches the activity's top-level fragments, and `touch` sends a single down/up pair. Two debug `System.out.println` calls are still there, one in `moveFirstBand` and one in `aFailedEqualizerShowsItsBlocker`. `moveFirstBand` taps at half the width and a fifth of the height, as though the bar were already rotated. The save test forces `audioEffect` to -1 in prefs before opening, which is not a state a user arrives at naturally.

To test the page inside MainActivity, the helpers first have to stop being tied to one activity. I'll make `open` take any AppCompatActivity class and keep the no-argument form for the existing tests. On the main screen the audio effect tabs probably live in a fragment nested under another fragment. So `inTab` should walk child fragment managers breadth-first, growing a list as it goes, rather than only looking at the top level. That keeps one lookup working for both hosts.

For the failure case, hooking native_setup is too low-level to control cleanly. The Equalizer constructor asks for the number of presets, so throwing from the shadowed `getNumberOfPresets` when `failing` is set breaks creation at a point I control. It also lets me flip the flag mid-test. The new test opens MainActivity, calls `loadAESettingView`, and only then sets `failing`. It toggles the equalizer switch off and on, which makes the equalizer be created again, and then expects `equalizerErrorBlocker` to be visible. That pins down "live" failure reporting, not just failure at startup.

The swipe needs a real move event. I'll make `swipe(v, fromX, toX, y)` send DOWN, then MOVE when the positions differ, then UP, and keep `touch` as the zero-distance case. On `audioViewPager` the swipe goes from x=10 to the middle of the pager. The drawer slides in through animation, and idling the looper alone may not advance it. So I'll repeatedly idle 20 ms and draw the decor view into a 1×1 bitmap canvas, then assert that `drawerLayout` is open at GravityCompat.START. This asserts the user-visible outcome; it does not check whether CustomViewPager's swipe-out listener is wired up correctly. That path still needs a look.

The equalizer switch tap moves to (1,1), which avoids depending on the switch's measured size. `tapTwice` wraps off-then-on. For `moveFirstBand` I'll touch along the bar's own unrotated axis at mid-height. The tap goes to 0.3 of the width if the progress is above 600 and to 0.8 otherwise, so the progress is sure to change whatever the starting value. The save test stops poking prefs. It asserts the save icon is hidden at first, moves a band to make the settings custom, and then expects the icon to show, which is the real path a user takes. The second `moveFirstBand` call later in that test stays, but its comment goes.

Edge cases I want the tests to hold: the failing shadow must not leak into the `open` assertion that NUMBER_OF_PRESETS is 3. That is why `failing` is set only after the page has loaded in the new test, while `aFailedEqualizerShowsItsBlocker` still sets it before opening. The normal blocker must stay GONE when only the error blocker shows. Imports for Bitmap, Canvas, DrawerLayout, GravityCompat, AppCompatActivity, MainActivity and ArrayList come along with these changes.